The trade procedure keeps a running total of gilded coins in the player's inventory, but its variable is named as if it held the number of coins required. That misleads anyone reading or tuning the trade threshold. Rename it so the name matches what it actually holds, with no change in behaviour.

In execute, the procedure walks every inventory slot through the item handler, adds the stack size of each gilded coin stack to a double named Amount_Of_Item_Needed, and fires a single trade once that total goes above 63, with ItemBought guarding against a second trade in the same call. So the variable is really a count of coins the player holds, not a requirement. The requirement is the literal 63 in the comparison. Someone reading "amount needed > 63" could easily think the threshold is being compared against itself, or edit the wrong thing when changing the price.

I'm renaming it to coinCount and leaving its type, its initial value, the accumulation and the comparison against 63 as they are. Pulling the 63 out into a named constant would also help, but that is a separate change, so I'm keeping this to the name alone. The variable is local to execute, so no other file needs to change. Behaviour should be identical, meaning a test should still see exactly one trade only when held coins exceed 63 in total, including when the coins are spread across several slots.